The place detail overview screen no longer builds. The fragment calls map, camera and UI-settings methods under short, unclear names that the Google Maps API does not offer. It sets data-binding variables the layout does not declare, observes view-model events under names the view model probably no longer exposes, and hands raw observers to typed event streams. The screen should compile again and behave as intended: a static map preview of the place at a fixed zoom with zoom controls hidden, and rating, dialog, map, phone and website events all handled.

Right now the overview fragment gets its view model from the factory and binds it and the text view model to the layout. In onMapReady it stores the map, tweaks a UI setting, applies a style and centres the camera on the place's coordinate. The problem is that several of these calls use single-letter methods, googleMap.a(), googleMap.b(...), cameraBuilder.c(12.0f) and googleMap.b().a(false), whose meaning is unclear and which do not match the Maps SDK surface. The sibling map fragment and the rating screens have the same mix of cryptic calls and stale names, so I am fixing them together.

For the map I map each call to the real API by its role. The call at the top of setMapStyle becomes clear(), which wipes any markers before the style is applied. The builder call that takes 12.0f is the zoom level, so it becomes zoom(12.0f). The final camera update becomes moveCamera. The sibling map fragment uses animateCamera for its first marker, but this overview is a small preview of one place and should simply open in position, so an instant move fits better. The UI-settings call with false becomes getUiSettings().setZoomControlsEnabled(false). The map fragment enables zoom controls through the same setter, so the preview hiding them is the deliberate difference.

The binding setters have to follow the layout's variable names. The generated binding probably exposes setPlaceDetailOverviewViewModel rather than setViewModel, matching how the rating fragment moves to setPlaceDetailRatingViewModel. Instead of handing the fragment itself to the layout, I set the fragment as the binding's lifecycle owner. That lets LiveData expressions in the layout update on their own, and it is what the rating fragment and MoreRatingActivity do as well. The layout still needs a look to make sure no expression relies on a fragment variable any more.

The observers are declared as raw Observer<SingleEvent>. Once the view model's streams are typed, a raw observer no longer fits observe() cleanly, so each one gets its content type: Double for rating, Boolean for the rating dialog, Coordinate for the map, and String for phone and website. I leave the explicit casts and null checks as they are. They are redundant with generics but harmless, and the comments describing null skipping and the true-only expansion stay accurate. The two renamed getters, getRatingDialogEvent in place of getShowMoreEvent and getMapEvent in place of getNavigationEvent, probably follow the view model's current names. The rating view model already uses getRatingDialogEvent, but I still need to confirm the overview view model's signatures and their type parameters.

Edge cases to keep in mind: clear() runs before setMapStyle's try block, so it also runs when the style fails to parse. The camera code still reads place's coordinate, and as the existing comment says, place must be non-null there. The phone observer keeps storing the number before the permission check, and the dialog observer still only expands on true and never collapses.

A test should build the fragment with a known place and check the following. After onMapReady the camera targets the place coordinate at zoom 12 and the zoom controls are disabled. Posting a typed event on each stream reaches the matching observer: a true rating-dialog event expands the address and hides the rating text, a null event does nothing, and a map event with a coordinate triggers navigation. It should also check that the binding's lifecycle owner is the fragment, so LiveData-bound views refresh.